The Glide configuration class does not build against the Glide library the app depends on, so nothing that needs the app's code compiled can build or run, including the new Robolectric tests. It should keep making Glide prefer ARGB_8888 decoding, expressed through Glide's public module API.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a, overrides a method a that takes an f_2, and assigns com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight to a field g on that builder. These names are unclear and do not match Glide's public API, so the class cannot compile against the real library. The intent is still plain from the javadoc and comment: ask Glide to decode into ARGB_8888 (four bytes per pixel, alpha kept).

I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than writing a builder field, since the setter is the supported entry point. The interface also requires registerComponents(Context, Glide). I have no components to register, so it stays empty. The manifest metadata that points Glide at this module and the Glide dependency version probably need a check as well. At minimum, tests must compile and run with this class on the classpath. A focused test could confirm that applyOptions sets the ARGB_8888 preference on the builder.